The emoji keyboard's pager has two bugs. When a page is destroyed and another page is built, the grid can receive a recycled cell view that is another position's emoji button, or the button for a position can still be attached to an old page's grid, which leads to wrong emojis or "child already has a parent" crashes. Separately, calling setListEmoji with the same list the adapter already holds empties that list. Each grid cell should always show its own position's emoji, and passing the current list should keep its contents.

In the inner grid adapter, getView uses emojis.get(position) only when convertView is null. Otherwise it casts convertView to Emoji and reuses it, so a recycled view from a different position can end up showing the wrong emoji. The emoji buttons are long-lived objects held in the list, so a grid from a destroyed pager page may still hold the one I need. Returning it into a new grid then breaks the one-parent rule. I plan to ignore convertView and always return the list's own Emoji for the position. If its parent is a ViewGroup other than the requesting parent, I detach it with removeViewInLayout. I'm using removeViewInLayout, not removeView, because this runs during layout or adapter binding, and a full removeView would request a layout in the middle of one. If the parent is the same grid, I leave it attached. The existing height-from-width line is unchanged and still gives 0 before the first layout.

In setListEmoji, this.listEmoji.clear() runs before the swap. A caller passing the same instance clears its own data, and the page count computed from size() becomes 0. I guard the clear with an identity check. A test should cover two cases: rebuilding a page returns the right emoji per position without an IllegalStateException, and re-setting the same list keeps its size and page count.